The collection screen still calls the backend over plain HTTP, both to load a user's saved finds page by page and to remove a saved find. These calls should use HTTPS, consistent with the rest of the app's API traffic moving to that scheme.

The collection fragment builds two requests through AnsynHttpRequest.requestGetOrPost with literal "http://" URLs. The first loads the saved-finds list, sending user_id, token and page with result code 46. The second removes a saved find, sending user_id, token, fx_id and con_id with code 20226. The same host and scheme are hard-coded in many other screens, such as the find detail, bank and Alipay binding, and payment screens. So I am switching the scheme across all of them, not just here. Only the scheme changes. Host, path, query route, parameters, request method flag and result codes stay the same, so the handlers in onSuccessHttp keep matching.

Pulling the base URL into one shared constant is tempting, given how often the string repeats. But that is a wider refactor than this needs, so I am keeping the literal edits. One thing still needs a look: the host is a bare address, so the server's certificate has to be valid for it, or every call will fail. A test should confirm that both requests go to the HTTPS URL and that codes 46 and 20226 still reach their handlers with the same parameters.